Game lookup in the copilot chat quietly strips angle brackets from the requested id before matching. It should match only the exact bare game id, so that a caller passing a bracketed or malformed id is not masked, and the comment should describe the real matching rule.

Right now findGameById reverses the conversation, keeps only AssistantChatMessage entries, and looks in each one's attachedGames for a game whose gameId?.toString() equals the id with any surrounding "<" and ">" removed. It then takes lastOrNull, which gives the oldest matching message. The doc comment says this exists because message text links name a game as "<id>" while game tiles use the bare id. That puts link-format knowledge inside a lookup that should only compare ids, and it hides any caller that forgets to unwrap. I want the function to compare the bare id exactly and the comment to keep only the sentence about the oldest match.

The real risk is link taps. If the link handler still forwards "<id>", those taps stop finding games. So I need to check where CopilotConsts.MESSAGE_LINK_PATTERN is parsed and confirm the capture is already the bare id, or unwrap it there. Tests should pin three things: a bare id matches, a bracketed id returns null, and the oldest attaching message wins when several contain the game.